The audio player code passes bare integers where Android defines named constants. The wake mode is set with a literal 1, and the audio focus check compares against 0. Readers have to look up what these numbers mean. The values should be spelled out as the platform constants so the intent is clear and harder to get wrong.

When audioContext.keepAwake is set, ResourceHandler calls player.setWakeMode on the application context with the literal 1. That value is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running without holding the screen on, and that is what background playback needs. So the behaviour is correct, but a bare 1 invites someone to "fix" it to another flag by mistake. I'll import android.os.PowerManager and pass PARTIAL_WAKE_LOCK by name. The runtime value stays identical, so there is no behaviour change.

The same kind of cleanup belongs in AudioFocusManager.buildFocusRequest. It tests audioFocus == 0 to decide whether to build an AudioFocusRequest, and 0 there means AudioManager.AUDIOFOCUS_NONE. Its comment should also name that constant. Other files probably have similar literals and still need a look. A test could confirm that keepAwake still yields a partial wake lock and that AUDIOFOCUS_NONE still produces no focus request.